The playlist-manager receiver tests whether the service "is on the old playlist" with a generic containment check, and it resets the service with a plain stop. That does not match how the activities now sync the service after loading or expanding a playlist. The receiver should use the same shared playlist-comparison and service-refresh calls as the activities, so that every path decides the hand-over and the reset the same way.

Right now, when a load or expand result arrives, the receiver computes syncService. It is true when the service exists and either has no playlist or its playlist reports `contains(activity.playlist)`. When syncService holds, the receiver calls `setPlaylist` and then `stopCurrent()`. The activities are moving to a common vocabulary. Order comparison uses `hasSameOrder` and exact identity uses `matches`. After handing a playlist over, `playTrack` now calls `refreshPlaylist()` followed by `setAutoResume(false)`. The receiver is the odd one out. `contains` is vague about what "same playlist" means, and stopping the current track is a different reset from the one `playTrack` now does. So I'm replacing the condition with `hasSameOrder` in both the load branch and the expand branch, and `stopCurrent()` with `refreshPlaylist()`.

I'm not adding `setAutoResume(false)` here. `playTrack` pairs it with an explicit start intent, and the receiver sends none, so it only refreshes. The null-playlist case still hands over unconditionally. The repeat and shuffle overrides and `refreshPlayerControls()` stay where they are. The Playlist and service classes probably need these methods to exist, and that still needs a look. A test should check that a service on an equally ordered playlist is resynced after a load or an expand, that one on a differently ordered playlist keeps its own, and that the hand-over refreshes the service rather than stopping it.